The wjOBU link misbehaves in three ways. After a reply fails its BCC check, the next packs seem to be joined onto the bad message instead of starting fresh. A notify characteristic that also has other properties, such as read, is never picked for listening. Stopping the service leaves any running scan and the GATT connection open. Each of these should be handled cleanly.

When the BCC over a reassembled reply does not match the last byte in TempLenData, the receive path logs the error and returns. It does not touch WJVariables.isFirstPake, so the reassembly state probably still says a message is in progress. The next notification is then likely treated as a continuation of the corrupt message rather than as a new first pack. I want the whole message dropped on a BCC failure, so I set isFirstPake back to true before returning. The characteristic scan compares getProperties() to 0x10 with plain equality. Properties form a bitmask, so notify combined with any other bit fails the test and mReadCharacteristic is never set. Masking with 0x10 fixes that without loosening the check to non-notify characteristics.

onDestroy currently only calls super. I stop the LE scan with the existing scanCallback when mBluetoothAdapter is not null, then call resetBluetoothState() to release the GATT connection before the service goes. I still need to check that resetBluetoothState copes with being called when nothing is connected. Tests should show two things. A reply with a corrupted pack must leave gBleRecFlag false. A characteristic whose properties include notify plus another bit must still be chosen.